Several app tests need things the shared test base does not give them. A test cannot pause, resume or close the main screen, so nobody can check that closing it ends location updates or that coming back from another screen neither stores nor marks a point a second time. Fake GPS fixes and the broken local map are each written out inside single tests, so other tests cannot reuse them. Map taps also land on a map that has never been drawn, so a tap on a marker does not hit it the way it would on a real screen.

Today the base's start method calls Robolectric.buildActivity(...).setup().get() and keeps only the MainActivity. The controller is thrown away, so a test has no way to drive the lifecycle afterwards. I want to keep the ActivityController<MainActivity> in a protected field, next to the activity, and take the activity from it. Then a test can call pause().resume() to act out coming back from another screen, or pause().stop().destroy() to close the screen. Rebuilding the activity inside a test would not do, because these checks are about what one instance does across its own lifecycle.

GPS fixes are in two places now. TopBarTest has a private fix(latitude, longitude, speed) that builds a GPS_PROVIDER Location with a time and elapsed-realtime nanos, passes it to the shadow LocationManager through simulateLocation, and idles for 5000 ms. InboxTest builds almost the same Location inline, without a speed, and idles only 100 ms. I am moving TopBarTest's version into the base unchanged, so InboxTest can call fix with speed 0. The longer idle in that test should be harmless, since it calls settle() right after. It still needs a run to confirm that nothing in that test depends on timing inside the first 100 ms.

The broken local map is the same kind of case. DownloadTest creates the saafaamap/maps/yazd-gh folder under the public Downloads directory and writes "not a map" into yazd.map, so the app finds a local map it cannot open. DrawerAndPagesTest wants that same state to check that the settings menu item works before any map has loaded. I am making it a static helper that throws IOException, so a test can call it before start(). It has to run before start(), because the app probably looks for the local map while it is being created.

The tap change is the subtle one. tapMap currently pans the MapViewPosition and then dispatches a touch to mapContainer dx, dy pixels from the centre of mapView, without any draw in between. MarkerOverlay's hit test reads the static iconSize, and that value is only set during the draw pass, from the iconSizes table indexed by zoom level. It is also being fixed so that the hit box covers the icon from its point down and to the right, instead of collapsing to one corner. Without a draw, iconSize is stale, or probably never set if no draw has happened yet. Robolectric probably does not draw views on its own, so I will draw mapView into an ARGB_8888 bitmap of its width and height right before the touch. That leaves the overlay in the state the screen would show.

Edge cases: Bitmap.createBitmap throws if the width or height is zero. Because start uses setup(), the view is probably laid out with a real size, but I should check that in the tests that call tapMap. Drawing can also happen at zoom 0, which used to index iconSizes[-1]. The overlay is being changed so that zoom 0 takes zoom 1's size, and that fix matters now that tapMap always draws. InboxTest also opens a second ReadSms tab, which only works now that ReadSms's adapter is an instance field.

Tests should pin down four things. After controller.pause().stop().destroy(), the LocationManager has no update listeners left. After pause().resume(), smstab still has one row and the overlay count has not changed. Tapping a marker hits it once the map is drawn. The settings item returns true with the broken map in place.